When the office files a signed contract against a sale that the agent's phone already holds without one, a sync from the sales list does not reliably bring that attachment onto the phone. The sales-list refresh picks up sales newly handed to the agent, but changes to existing sales, such as a newly filed contract, should also land in local storage. Without this, the agent works from an out-of-date view of the sale's documents. The sales-list refresh test should cover this case.

The sales-list test already changes the server state so that sale 703 is reassigned to agent 1001. It then taps the sync menu item and waits until "Ann Njeri" appears in the list. That confirms new sales arrive. It says nothing about whether the attachments of a sale the phone already holds are refreshed. I extend the same scenario. Before the sync, the stub server gives sale 701 a single attachment: a SIGNED_CONTRACT with the remote file name "contract-701.jpg", marked as uploaded. After the sync, the local store should show that file for 701. Whatever production code makes the sync merge attachments onto existing local sales still needs a look. That probably means attachment rows keyed by their remote id, and it may sit in other files.

I check the database directly and not through the UI, because the list screen does not display attachments. I get the SalesCaseDao from Koin's GlobalContext, the same way the other tests do. Room refuses queries on the main thread, so I run getSalesCases() inside a thread and join it. That happens within app.waitFor, so the check is retried until the sync has written the data.

The test should pin down that the attachment list for remote sale 701 is exactly ["contract-701.jpg"]. An empty or missing list should count as "not yet", so the wait keeps polling until the list is non-empty. A duplicate entry, or a wrong name, should fail the assertion rather than pass. Mutating the server state follows the existing line for 703, which does it without a lock.